HeaderWithParagraphView picks its header and paragraph font size and weight through cryptic accessors such as typography.e().p() and FontWeight.h(). Nobody can tell which Material styles and weights it uses. The calls should read as named typography properties and weights, so the header and paragraph sizing is clear and easy to maintain.

Right now the header Text takes its style from AppTheme.typography.headlineLarge, copied with the given color. It then overrides fontSize with MaterialTheme.typography.e().p() and fontWeight with FontWeight.h(). The paragraph does the same on top of bodyMedium, using a().p() and FontWeight.f(). These accessor names are unclear, and the theme code around them is moving to plain Compose names like TextStyle, FontFamily.Default, FontWeight.Bold and labelLarge. This composable is one of the places still left on the cryptic form.

I am reading e() as headlineMedium, a() as bodyLarge and p() as the fontSize getter. I am reading h() as SemiBold and f() as Normal. I'll write those names straight in and not add local helpers, so nothing new sits between the call and the Material type scale. The AppTheme base styles and color copies stay as they are. The explicit fontSize and fontWeight still override whatever the base style carries. So the header is headlineLarge-styled but sized like headlineMedium, which looks odd but keeps the current behaviour. A screenshot or semantics test should check that the header renders at headlineMedium size in SemiBold and the paragraph at bodyLarge size in Normal. The cryptic accessors probably appear in other composables too, and those still need a look.